The room list screen has become one large composable where every button, text field and dropdown carries its own inline lambda. The create-room dialog is the worst part. It is hard to read, hard to test piece by piece, and a change to the room list recomposes more of the screen than it needs to. I want the top bar actions, the room list items, the create-room submit and each field's input handling split into small named units, without changing what users see. The owner picker should also read the view model's account list under its current name.

Today `RoomListScreen` collects `rooms` by delegation, so the whole screen body reads the list directly. The top bar's three buttons (管理, 轨迹, 退出) sit inline in `actions`. The `LazyColumn` builds each `RoomCard` in place, with `canDelete` true only for `Role.SUPER_ADMIN`. `CreateRoomDialog` declares about a dozen `remember { mutableStateOf(...) }` values through `by`, so none of the state objects can be passed anywhere. The one long `onClick` then reads them all and calls `viewModel.createRoom`.

My plan is to keep the `MutableState` objects as named vals next to their `by` delegates. The composable body still reads and writes `name`, `capacity` and the rest as before, and the extracted handlers get the state holders themselves. That matters most for the submit action. If I handed it plain values, it would capture whatever was current at composition time. With the holders, it reads the latest text when the button is pressed. The same goes for `rooms`: I keep the `State` and pass it to the function that builds the list items, so the read happens inside the lazy list content and not in the screen body. That way a change in rooms should not force the surrounding `Scaffold` content to recompose.

An obvious alternative is to hoist everything into a plain state class or into the view model. That would change the dialog's lifecycle and the view model's surface, which is more than this cleanup needs. Passing the existing state objects keeps the `remember` scoping exactly as it is. `selectedMeters` no longer needs a `by` delegate in the dialog body, because only the radius label, the dropdown content and the submit action use it. The label takes over the `selectedLabel` lookup, including its fallback to the raw number when the value is not one of the options. The start-mode dropdown items and the owner picker stay inline for now.

Some behaviour has to carry over exactly. On submit, the name and description are trimmed, capacity falls back to 8 when it doesn't parse, and `startTime` is sent only when `isTimeActive`, otherwise null. The fence radius goes through `toDoubleOrNull`, a blank polygon becomes null, and the dialog dismisses after `createRoom`. The create button stays enabled only when the name is not blank. Picking a radius sets the meters and closes the menu, and dismissing the menu just closes it. The capacity and fence-radius fields get their own handlers. Whether they should filter input beyond assigning the value still needs a look, so that typing behaviour does not change unexpectedly.

The room-list item builder will probably live in another file in the package, so `RoomCard` has to become `internal` rather than `private`. The owner dropdown reads `viewModel.users` today. The account list now goes by `accounts`, the name the user management screen's view model also uses, so I update that call site and the comment above it. Other callers of the old name in the room list view model still need checking.

Tests should pin down the submit mapping: trimmed strings, the capacity fallback of 8, start time dropped when the time mode is inactive, a blank polygon sent as null, and dismissal after creation. Selecting each radius option should show its label and close the menu. Only a super admin should see delete on room cards. The owner menu should list entries from the account list, and picking one should set both id and nickname.